Our UI tests press buttons by calling performClick directly on views. That call fires the listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could not tap the control at all. I want every tap in the web/media, mall, share and community tests to act like a real user's tap and fail loudly when the target could not be tapped. The web page test should also be narrowed to loading the page and closing it through the bridge, without also checking the share sheet.

Today the tests reach views with findViewById, or through a TabHost's tab widget, a RecyclerView holder's itemView, a PopupWindow's content view or the video player's back button, and call performClick on each. Robolectric runs the click listener synchronously and does not care whether the view is visible, enabled or even attached to a showing window. The assertions that follow, such as nextStarted(...), toast text, clipboard content and isFinishing, then only prove that the listener did its job, not that the user could have reached it.

Fixing each call site on its own would scatter the same visibility and enabled checks over dozens of lines in several test classes. All of these tests extend AppTest, so I plan a single static click(View) helper there. It should assert that the view is non-null, shown and enabled, perform the click, and probably run pending main-looper work so that the code after it behaves the same as after a plain performClick. Then each call site becomes click(...) around the expression it already has, and the intent of each step stays easy to read. I prefer a helper over a custom Espresso setup because the tests already drive views by hand with texts, row, clickText and idleUntil, and a helper fits that style.

The edge cases are the unusual targets. Tab views inside MainFragmentTabHost have to count as shown once the activity is set up. Popup content views, such as the ll_share_url, ll_share_qq, ll_share_qqhaoyou and ll_share_haibao rows, are shown only while the popup is showing, and that is exactly what I want the check to enforce. RecyclerView item views from findViewHolderForAdapterPosition must already be laid out. The GSY player's back button must be visible in the state the test puts the player in. In ImageLookActivity, iv_down is clicked twice, once before and once after the storage permission is granted, so the helper must not leave state behind between calls. If any of these targets turns out to be hidden, the failure is a real finding. I should look into it rather than loosen the helper.

In the web page test I also drop the part that taps rl_right, opens the popupWindow, copies the link and checks the invitation-code clipboard text. That test should stay about the mall banner opening MyWebViewActivity with the right URL and the page closing itself through finishActivity. The copy-link behaviour of a share sheet is already tested for dynamic info in the share tests. Whether the web page's own share sheet deserves its own test there still needs a look. Once that block goes, the imports for View, PopupWindow and assertFalse in that file may become unused, so I need to check them.

The same mechanical swap is needed in MallTest, ShareTest, CommunityTest and the other test classes that use performClick. Nothing in production code changes. A search for performClick across the test sources should come back empty afterwards, except possibly inside the helper itself.

What the tests should pin down stays the same as before: the started intents and their extras, the toasts, clipboard contents and backend follow state. The difference is that each step now also proves its target was visible and enabled at the time. It would be worth one small check that the helper rejects a GONE view, so the guard itself cannot quietly stop working.